The GetHelp diagnostic screen's view model still reads the diagnostics repository through getter-style calls (status, item counts, not-checked count, last-checked time), and sets its logger tag with a setter call. The repository contract is moving to plain Kotlin properties, and the test fake already overrides the item count and not-checked count that way. The view model needs to read the same data the same way so the project builds and the GetHelp page keeps showing the same descriptions, counts and button state. None of the visible text or behaviour should change.

The view model pulls all its state from the repository. It fetches `status` once into a field, and the comment on it says so, so every derived LiveData follows the same source. It then merges that with the not-checked count, the last-checked time or the item-count pair to build descriptions. `getNormalCountDescription`, `getActionRequiredCountDescription` and `getActionRequiredCount` map the item-count pair: first is the normal count and second the action-required count. All of it goes through `getStatus()`, `getItemCount()`, `getNotCheckedItemCount()` and `getLastChecked()`. The fake repository already has `override val itemCount` and now also exposes `notCheckedItemCount` as a `val` with a getter returning its backing `count`. That tells me the contract is moving to properties. A Kotlin caller can't use a `getX()` call on a Kotlin-declared property, so these call sites have to become property reads.

I'm keeping this a direct swap: `repository.status`, `repository.itemCount`, `repository.notCheckedItemCount`, `repository.lastChecked`. I could add local wrapper functions with the old names, but that keeps two spellings alive for the same data and makes no sense once the contract itself has settled on properties. The logger gets the same treatment. `setTag("GetHelpDiagnosticViewModel")` becomes an assignment to `tag`. That should resolve either to a Kotlin property or to a Java getter/setter pair, but I still need to confirm `Logger` actually offers a readable `tag`, or the assignment won't compile.

The main edge case is object identity. Before, each `getItemCount()` call might have returned a fresh LiveData. With properties that depends on how each implementation writes its getter: the fake's `get() = count` returns the same instance every time, but a real repository could compute a new one per read. The behaviour of the mappings doesn't depend on this, because each public function builds its own derived LiveData anyway. `status` stays cached in a field, so the "same status source" guarantee holds no matter how the getter is written. The lazy, unsynchronized logger and the button pairs are not touched.

Other places need the same work. The interface and the real repository have to declare these members as properties, and the fake needs the rest of its overrides aligned. Any other Kotlin callers of the old getters probably need the same swap, and Java callers keep working through the generated getters. For tests, I want the count descriptions checked against the fake's `Pair(10, 3)`, so the normal count shows "10" and the action-required count shows "3". The merged descriptions should still react to status changes. The new Robolectric test opens the main screen, checks that its GetHelp tab hosts `HomeGetHelpFragment`, and then inspects the page's visible text, which guards the screen's wiring end to end.